When sharing an exported image, Gmail never shows up as a preferred option in the share chooser, even when it is installed. Gmail should be offered first, ahead of Drive and other apps, with the attachment and signature text already filled in.

The controller checks whether availablePackages contains "android.gm" and only then builds a customized ACTION_SEND intent for Gmail. It also pins that intent with setPackage("android.gm"). No installed app has that package name, because Gmail's real package is "com.google.android.gm". So the check never passes and the Gmail entry is silently skipped. Even if the check did pass, the intent would target a package that does not exist. The fix is to use the full package id in both places. I'm keeping the existing contains/setPackage structure instead of matching on a suffix, because a loose match could pick up unrelated packages.

A Robolectric test should register send activities for "com.google.android.gm" and "com.google.android.apps.docs" and then build the chooser. It should assert that there are two initial intents, Gmail first and Drive second, and that the Gmail intent's EXTRA_TEXT ends with the signature. It should also confirm that there are zero initial intents when neither app is installed.